The edit activity base class uses bare numbers where named framework values exist: a raw 1048576 passed as the drawing cache quality (in two places) and a raw 14 used for the API level in the drag handler. It also has an unused string local in the border handler. I want these cleaned up so the intent is readable and lint stops flagging them, with no change in behaviour.

Right now AbstractEditActivity calls setDrawingCacheQuality(1048576) twice: once when imgEditor is set up, and again in getImageBitmap just before buildDrawingCache. 1048576 is the value of View.DRAWING_CACHE_QUALITY_HIGH, so I'll pass the named constant in both places. The rendered bitmap that is saved or shared stays the same. In the ACTION_MOVE branch, the animate() path is gated by SDK_INT >= 14. That is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the comparison stays >=, so devices take the same branch as before. In setBorderFromResult, the string aa built from BORDER_SIZE is never read, so I'll drop it. The stroke width call stays. The resultCode == 14 check there is an app-level result code, not an API level, so I'm leaving it as it is.

This is part of a wider cleanup of magic numbers and dead code in the project, but nothing in this file depends on the other changes. I'm not touching the deprecated drawing-cache API itself. Swapping it for a Canvas-based capture would change behaviour and belongs in a separate piece of work. The same goes for the ICE_CREAM_SANDWICH gate: removing it might be possible depending on minSdk, but that is a separate decision. There's no behavioural test to write. A build plus a quick save/share and drag check in the editor should confirm nothing changed.